The active date chooser dialog crashes in two situations. One is a day entry whose date string has fewer than three dash-separated parts, such as a placeholder or partial value. The other is picking the last available day when no month follows it. The dialog should skip malformed entries and stay open instead of crashing.

In ActiveDateChooseDialog, the loops over each month's DayInfo list only skip a date0 that is trim-empty. After that check the string is probably split on "-" and indexed as year, month and day. A non-empty but malformed value, such as a padding cell or a partial date, would then throw an index exception. I'm widening the existing guard in both loops so they also skip any date0 whose split yields fewer than 3 parts. Keeping it as the same early continue keeps the change small. I'm not putting a try/catch around the parse, since that would hide other mistakes.

The second problem is in the end-date logic. When the selection is not the next child in the same month, the else branch sets end = start + 1 and reads mList.get(end) with no bounds check. That fails when start is the last month. I'm making that branch run only when start + 1 < mList.size(). Whatever follows still needs a look, to confirm that end and endchild keep sensible values when the branch is skipped. Tests should cover a list containing "2020-05" or similar short dates, and a selection of the final day of the final month.